On the list fragment that loads messages page by page, a failed network call or a bad response (such as a null body) fails silently. Nothing is shown to the user, and further paging can stay blocked, so the list looks stuck. A failure should tell the user loading failed and leave the list able to load again.

Right now the Retrofit callback's onResponse wraps all handling in a try/catch whose catch block is empty. A null body, missing data, or view fields gone after the view is destroyed all vanish without a trace. onFailure is also empty. The mHasRequestedMore gate is presumably set when a load-more request starts. It is probably only reset on the success path, though I still need to confirm that, because if it is, any failure leaves the gate closed and scrolling never triggers another request.

I'll fill both paths. In the catch block I reset mHasRequestedMore, call adapter.notifyDataSetChanged() so the list redraws from whatever mdatas holds, and toast "加载失败". In onFailure I reset the gate and show the same toast. Both toasts are guarded with getContext() != null, since the fragment may already be detached when the callback fires. I'm leaving the catch-everything shape alone and only giving the catch a body, which keeps the change small. The stale comment needs updating too. A test should check that after a thrown exception or a network failure, mHasRequestedMore is false and a later scroll can request again.